The private binary-export helper in the export writer names its article parameter `pRelated`, even though it is called with the main article. That misleads readers into thinking it only handles related articles. The parameter should be named for what it actually receives, without changing behaviour.

Right now `exportBinary(ExportConfiguration, Article pRelated)` finds the binary fields of the article it is given. If any exist, it copies the media files to that article's export path. The caller just before it passes `article`, so the name `pRelated` is wrong at least at that call site. It probably comes from an older use for related articles. A reader could assume the export path or field lookup is specific to related content, and it isn't. The method works the same for any article.

I'm renaming the parameter to `pArticle` and updating its three uses inside the body: `findBinaryFields`, `copyMediaFiles` and `getExportPath`. That keeps the `p` prefix convention the other parameters use. Changing the method name or signature isn't needed, since callers pass the argument by position and the method is private. Nothing outside this method changes, and no behaviour changes. Existing export tests should pass unchanged, so no new test is required.